The file search endpoint, POST /dmp/file/findBusinessFile, does not work. The service behind it returns nothing, so callers get no file list and no total count. A call with pageNumber 0 also pushes the zero-based page index to -1. Searching should return one page of stored business files whose name contains the given fileName, or all files when no name is given. It should also report the total number of matches. Missing, zero or negative paging values should fall back to the first page of ten rows.

Right now `BusinessFileServiceImpl.findBusinessFile` just returns null and never sets the total on the `PageInfo`, so the controller responds with no data and no total. The controller turns the 1-based `pageNumber` into a 0-based index, but its guard uses `>= 0`. A request with pageNumber 0 therefore becomes -1. pageSize 0 passes the same `>= 0` check and is kept as 0. Both values would be rejected by a page request.

I'll change both guards to `> 0` so that 0 or negative falls back to index 0 and size 10. In the service I'll build a `PageRequest` from the `PageInfo`. If the dto or its fileName is null, I'll use the repository's `findAll(pageable)`. Otherwise I'll use a derived query, `findByFileNameContaining`, on `BusinessFileRepository`. A derived query is simpler than a hand-written JPQL LIKE and gives a `Page` with the total count built in. I'll write `getTotalElements()` back into the `PageInfo`, because the controller reads the total from there. I'm not handling an empty string separately: "containing" with an empty value should probably match everything.

The controller test should clear the repository first and store exactly three files, two of them with "report" in the name. With fileName "report" and pageSize 1, page 1 should have a total of 2 and hold only report-1.txt, and page 2 should hold report-2.txt. That pins down both the name filter and the 1-based to 0-based conversion, and it assumes the unsorted page comes back in insertion order. A second test sends pageNumber 0 and pageSize 0 with no businessParams. It should get a total of 3 and all 3 rows, which covers the fallback.